When a bottom-navigation entry is a web page rather than a native page, the web container opens with no page title, even though the navigation configuration can say what the tab should be called. Web tabs should show the configured title in their page header, as native ones effectively do.

Today the FragmentUtil method that builds a page from a BottomNavigationBean handles the non-native case by making a JsonObject with only "urlStr" set to androidSrc. It stores that as the "param" argument and targets the TmNewJsFragment web container. The bean has no title field, so nothing tells the container what to put in its header. I am adding a title field and getter to BottomNavigationBean, presumably filled from the same configuration data as nativeX and androidSrc. That probably needs checking against the actual payload key.

I pass the value as a "title" property inside the existing param JSON rather than as a separate Bundle argument, because the web container already reads its settings from that param. I still need to confirm it reads "title" from there. When the title is null I leave the property out, so the container keeps its current default. Native pages are unchanged. I will update the javadoc too. A test should check that param includes the title when one is set and leaves it out when it is null.